The seat-availability dialog's factory method takes its origin and destination station arguments as `param1` and `param2`, and its change-dialog callback calls its argument `age`. These names say nothing about what the values are, so callers can easily swap source and destination, and readers are misled. The parameters should be named for what they hold. The same fix is wanted in the train-fare dialog, which has the same names.

Right now `SeatAvailabilityDialog.newInstance` takes `trainNumber`, `trainName`, `param1`, `param2`, `date` and the two full names. It stores `param1` under `ARG_SOURCE` and `param2` under `ARG_DESTINATION` in the arguments Bundle. The generic names look like placeholders left from a template. You can only tell which is which by reading the body. `onChangedialogApplied(String age)` has a similar problem: "age" has nothing to do with trains. The body dismisses `satelliteDialog` and repeats the last query, and it probably never reads the parameter. I'm naming it `status` as a neutral description of what the satellite dialog passes back.

This is purely a rename. Parameter names aren't part of the Java call signature, so callers and the `SatelliteDialog` listener interface keep compiling. The Bundle keys and their order stay the same, so restoring the fragment is unaffected. `TrainFareDialog` has a factory and callback with the same parameter names, so I'm renaming those too for consistency. The interface declaration may still say `age`, and that needs a look. No behaviour changes, so an existing test that the Bundle holds source and destination under the right keys is enough.